The home view model's save, replace and update methods take lists of MovieItem. The home payload's title rows now hold ContentItem everywhere, and only the slider keeps its own item type. The model needs to accept the same type, so home rows pass straight through without conversion or mismatched types.

HomeViewModel has four methods that take lists and hand them to background threads. saveMovies goes through MovieSaveTask, saveSeries through MovieListUpdater, and replaceMovies and updateMovies through SectionListUpdater with the flags 1 and 0. All four are typed on MovieItem. HomeSection's non-slide lists are ContentItem, except the language list, which is Category. HomeDao's update methods are moving to ContentItem, and the slide converter and adapter are moving to SlideItem. That leaves this model as the odd one out.

I'll change only the element type to model.ContentItem and swap the import. The method names, the thread setup and the flag values stay as they are. I won't add overloads or a conversion layer, because a second item type is exactly the drift I'm removing. MovieSaveTask, MovieListUpdater and SectionListUpdater probably still declare MovieItem and need the same retyping. Callers that build these lists also need checking. A test should confirm that a ContentItem list passed to each method reaches the matching repository path.